When a student taps an exam group such as "Banking Exams" during onboarding, the group's page should let them narrow down by the group's own sub-groups. Today there is no test that checks this. The page should show an "All Exams" chip first, followed by chips for each sub-group the group exposes (for Banking Exams, "PO" and "Clerk"), placed side by side so the student can pick one. This matters because large groups hold many exams. Without these chips the student has to scroll through everything to find the exam they want.

The onboarding screen loads exam super groups from /api/v1/tsg and shows them in a RecyclerView. Tapping one opens that super group's page. That page is backed by /api/v1/target-categories/target_supergroup/{id}, which returns the category properties and a discoverableTGs list. The targets themselves come from the student-scoped targets endpoint. From the behaviour described, the page should turn discoverableTGs into a row of chips, with "All Exams" first and then each group title. I'll write a Robolectric test that pins this down, in the same style as the neighbouring tests in OnboardingTest: a stubbed server, AppPrefs.saveStudent, and launching OnboardingActivity through its own launch helper and then nextStartedActivity.

The fixture needs the four endpoints the first screen hits: tsg, popular targets, category counts, and the student's targets. Two of these can return empty results. I also add the super group detail with two groups, PO and Clerk, and a single target under sg-bank, so the page has content to render. "Banking Exams" may be below the fold, so I scroll the recycler_view by its own height first. Then I check the text is in the StartScreen.texts output before touching it. After the tap, I await until "All Exams" appears rather than asserting right away, because the detail load is asynchronous. Then I assert the visible texts contain all three labels.

The test checks that the chips are present. It does not check their exact layout, because "side by side" is hard to verify robustly under Robolectric. Ordering is implied by the page design but is left unasserted to avoid a brittle test. The failure message prints the collected texts so a mismatch is easy to read. No production code changes go with this. If the test fails, the super group page's handling of discoverableTGs is probably where to look next.